The device-binding models still call the old Oblatix service interface, which is being relocated and reorganised. Manual EZ device binding should keep working against the reorganised interface, so that adding a device by serial number and validation code is unaffected.

Today `addDevice` in `EzDeviceBindManualModel` asks `a_4.a(OblatixService.class)` for the service and calls its `addDevice` with the device/add URL, token, serial number and validation code. It wraps that Observable in `Observable.just` and unwraps it with `flatMap`. The service interface now lives in a new package under a new name, `OblatixApi`, and the call for this URL there is `validateDeviceCode`. That name is odd for an "add" endpoint, but it takes the same URL and the same token, serial and code in the same order. So I only swap the import, the class literal and the method name, and leave the URL and the flatMap wrapping as they are. The model's own public `addDevice` signature stays, so the contract and its callers need no change.

I could leave a thin alias on the old interface instead. I'd rather not: two interfaces describing the same endpoints would drift apart. The sibling models (sound select, rename, defence, gateway info, detector setting, bind device) get the same treatment. Any remaining references to `OblatixService` elsewhere still need a look. A test should pin down that `addDevice` calls `validateDeviceCode` with the device/add URL and the arguments in order, and passes the result through unchanged.